On the newer event page, event clips from a hub's sensors do not play. Frames, failures and the end-of-clip signal are all routed only to the older event page. Clips and pictures should play and display on whichever event page is open, with the right date.

In PageSwitcher, setAviFile, onAviFileFail and updateEvent always forward to eventPage. When the user is on PageType.event_new, the clip data, the failure code and the stop signal go to a page that is not showing. The player on the new page never gets frames and never learns that the clip ended. Elsewhere the JNI side gates the event size handling on PageType.event only, so that check also has to accept event_new. Otherwise frames from the new page are probably mishandled before they reach the switcher.

I branch on currentPage and return early, which leaves the old path untouched. For event_new, frames and failures go through eventNewPage.setAVIFile and setAVIFileFail. The end of a clip becomes message 3 on eventNewPage.uiHandler rather than a direct call. This keeps the work on the UI thread and matches how the page already handles its own messages, though I still need to check that 3 means stop-play there.

In the new view, leaving a picture should also hide snapshotLayout. A test should open a model "61" hub's events and tap a picture entry. It should check that the picture and its date show and that the picture goes away on back. It should then tap a clip entry and wait for 320-wide frames, the date, and finally the refresh button when the clip ends.